Late fees on returned library books are overcharged by one day. A book due on 9 Jan and checked on 10 Jan is billed for two late days instead of one, because the due date itself is counted. Only the days after the due date, up to and including today, should be charged.

At present getbetweenDates in BookSubmittedActivity returns every day from the due date to today with both ends included. So the extra-days count, and the fee built on it, includes the due date itself. The code patches one case: when dateString equals formattedDate it forces zero extra days and no fee. Every later day is still one too high. I'll fix the cause: advance the start calendar by one day before the loop, so the list holds only the days after the due date up to today. It is empty when the due date is today or later. This is cleaner than subtracting one from the list size at the call site. The equality guard becomes redundant but harmless, so it can stay, and the comments and javadoc need to say the new bounds.

The LibraryActivityTest case issues a book on 2 Jun 2025 for 14 days, so it is due 15 Jun. It currently expects DAYS.between(15 Jun, today) + 1. It should expect DAYS.between alone, at one per day, and that pins down the off-by-one.